The DataLinkModule code, and several other classes, put explicit casts on values that already have the right type. The main case is the result of JSONObject.toJavaObject when it is given a target class. The same pattern shows up with JSONObject.parseArray and with lookups in typed maps. These casts make the compiler and IDE flag redundant casts, and they clutter code that is mostly bean-mapping loops. The wanted outcome is that these warnings go away and the code reads more cleanly. Behaviour must not change at all: every bean still gets built and collected exactly as it is now.

In DataLinkModule, each loop walks a JSONArray, such as nodeDataLinkArray, linkWhereObjArray, checkedArr or nodeDataArray. It turns each element into a bean with JSONObject.toJavaObject(element, SomeBean.class) and adds the bean to a typed list. Every one of these calls puts a cast in front, for example (LinkRelationBean), (LinkWhereBean), (AttrConfigBean), (LinkSelectBean) and (LinkNodeBean). toJavaObject is generic in its class argument, so it already returns the requested type. That makes the cast redundant, and it is why the tooling complains.

This is only a cleanup. I am not fixing a bug. Removing a redundant cast does not change the compiled behaviour: the call returns the same object, and the variable keeps its declared type. The loops keep the same structure. The beans still go into listRelation, listDataLinkWhere, listSelect, linkNodeBeanList, linkRelationBeanList, linkWhereBeanList and linkSelectBeanList. The extra work in the where-bean loop, which appends " and " to whereRelationSb when i is greater than 0, stays as it is.

I could also rewrite these loops with a helper, or convert each whole array with JSONArray.toJavaList. That would be a bigger change, with its own risks around null elements and ordering, and it goes beyond what the warning asks for. Keeping the loops and dropping only the cast keeps the change small and easy to review. The predeclared null locals outside the loops are a bit awkward, but they do no harm, so I leave them.

There are related casts in other classes. DataController casts the result of toJavaObject to FileConfigBean. ReportDataBase casts JSONObject.parseArray to JSONArray, and casts map.get(...) to AttrConfigBean. Dropping the map cast only compiles if that map's value type is AttrConfigBean. I expect it is, but the declaration of map in each of those methods still needs a check. A raw Map or Map<String, Object> would need that cast. The parseArray cast is only redundant if the overload used returns JSONArray. I need to confirm this against the fastjson version the project uses. I should also search the rest of the project for the same pattern so the cleanup is consistent.

One edge case to consider is when toJavaObject returns null, for example for a null element. A cast on null never failed anyway, so removing it makes no difference. Any NullPointerException later in the loop would happen exactly as it does today. The generic signature means the compiler now checks the types itself, so a mismatch would show up at build time, not at run time.

For tests, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A small behavioural test should also pin down that the results are unchanged. For example, feed a known nodeDataLinkArray, linkWhereObjArray and checkedArr into the DataLinkModule paths. Then assert that the resulting bean lists have the same sizes, order and field values, and that the where-relation string joins conditions with " and " exactly as before.